The getters in the GSN element wrapper classes each put the model value read by PropertyAccessor into a local variable and return it on the next line. That extra step adds noise and draws warnings from code checkers. The getters should return the value directly, with behaviour unchanged.

In this class, getIdentifier and getAssuranceClaimPoint read a feature through PropertyAccessor.get, passing the model element, a GSNPackage literal and a target class. Each assigns the result to a local named after the property, then returns it. The local does nothing: it is not checked, changed or logged. The same pattern repeats in the sibling wrappers: comment body, asset content, relationship source and target, the undeveloped, uninstantiated and public flags, and the getList calls in module and assurance claim point. I'll return the accessor call directly everywhere and leave the setters and the explanatory comments alone.

I can't share these accessors across classes. Each asset type reads its own feature literal, and the existing comments say so. For the boolean getters, returning the Boolean result from a method declared boolean unboxes at the same point the assignment did, so a null value behaves the same either way. Type inference from the return type should match what the declared local gave, but it is worth a compile check for getList. Tests should confirm that each getter still returns the value of its own feature. That matters most for Goal's and Strategy's undeveloped flags, which read separate features.